Substituent names that already contain parentheses are wrapped in another pair of parentheses. Isopropyl ether of cyclohexane, for example, should be named "[(propan-2-yl)oxy]cyclohexane", using IUPAC nesting of enclosing marks: ( ), then [ ( ) ], then { [ ( ) ] }. Wrong nesting produces ambiguous or nonstandard names.

In Modifiers, a substituent name gets enclosed whenever it contains a digit or is a SimplePart that carries its own modifiers. Today that enclosure is always "(" + name + ")". So a compound substituent like (propan-2-yl)oxy ends up as ((propan-2-yl)oxy), and IUPAC wants square brackets at the second level and braces at the third. I'll pick the outer mark from what the name already holds. If it contains "[(" it gets braces. Otherwise, if it contains "(" it gets brackets. Anything else gets parentheses. The key built from the name begins with a copy stripped of everything but a–z, so grouping by letters is unaffected by which marks are used.

Later, Chem.multiplier is called with a flag that is true when the prefix starts with "(". That presumably chooses bis/tris over di/tri. Once prefixes can start with "[" or "{", the flag has to accept all three opening marks, or a doubled bracketed substituent would get the wrong multiplier. A test should pin CC(C)OC1CCCCC1 to "[(propan-2-yl)oxy]cyclohexane" next to the existing cases.